The BlacklistRequest model and its neighbours in the generated model packages name their dependencies through an unclear "unnamed" package: dcv for the list type, kec for null and equality checks, kdz for a constructor marker. Callers see dcv<UUID> from feedbackUUIDs() and cannot tell what it is, what it guarantees, or how to build one. We want these classes to expose and use the real library types their behaviour already relies on, so the public API is readable and usable from other code. Construction, equality, hashing and builder behaviour should stay the same.

Today BlacklistRequest keeps feedbackUUIDs as a dcv<UUID> and returns it from feedbackUUIDs(). The constructor guards that argument with kec.d(feedbackUUIDs, "feedbackUUIDs"). equals compares feedbackUUIDs, blacklisterUUID and reason with kec.a, and compares blacklistValue with ==. hashCode reads the list into a local of type dcv<UUID> and folds the four fields. The names don't explain themselves, but how they are used does. dcv is an immutable list type whose static a(Collection) makes the copy in the builder's build(). kec.d takes a value and a parameter name and is probably a non-null parameter check. kec.a is probably a null-tolerant equality test. kdz only appears as the trailing marker argument of the mask-based default constructors. Those roles match Guava's ImmutableList with copyOf, and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I want to reference those types directly and not add a local wrapper or alias layer. A wrapper would keep the API opaque in a different way and add another thing to maintain. What callers need is to see ImmutableList<UUID> in the signature and know at once that it is immutable and how to build one. Inside this class the work is a type swap on the field, the constructor parameter, the accessor and the hashCode local. The kec calls become their Intrinsics equivalents. The import block changes to match.

Behaviour must not move. The null check should still name "feedbackUUIDs" when it fails. equals still has to accept a null blacklisterUUID or reason on either side, which the null-tolerant equality gives. The hashCode fold and its nulls-as-zero rule stay as written, so equals and hashCode stay consistent. The comment's example, where all hashes are 0 and blacklistValue is true giving 961, should still hold. The same renaming has to go through everything that shares these types. The BlacklistRequest$Builder's marker constructor and its copy in build() need it, and so do the rex buffet models like SurveyNode and SurveyStep, which also use names in the same unclear style for the message base class, adapter, field encoding, byte string and class reflection. A class that still names the old types would no longer line up with one that doesn't, so every affected file has to change together.

A test should check the following. Passing null for feedbackUUIDs to the constructor throws, and the message names that parameter. Two requests built from equal lists and equal nullable fields are equal and have equal hash codes, including when blacklisterUUID and reason are null. The builder still throws "feedbackUUIDs is null!" when the list was never set. The list that build() produces is an immutable copy that later changes to the source list don't affect.